Every place that reads the Zego app id from preferences repeats the same try/catch block to turn the stored string into a long, falling back to 0 when it is malformed. The duplication is noisy and easy to get wrong. I want one consistent, reusable way to parse that id.

In ZegoLoginObserver, ExpressManager.generateToken needs the app id as a long. It gets it by calling Long.parseLong on the "zego_app_id" preference string. It catches NumberFormatException and uses 0L in that case. The same block appears in ZegoBaseActivity's joinCall and checkAppID, in ZegoBaseFragment's join and checkAppID, and in PartyViewFragment. Each copy outside checkAppID declares a local, wraps the parse, and then uses the result once.

I want a single Utils.parseLong helper that returns 0 when the string cannot be parsed. I can then call it inline at every one of these sites and drop the temporary locals.

For checkAppID, the old code returned false from the catch. With the helper, a bad value becomes 0, and the existing "!= 0" test already yields false, so the result is the same. The helper's edge cases need a check. Null or empty input probably throws NumberFormatException from Long.parseLong, so the helper must map those to 0 as well.

A test should pin down four cases: a valid numeric string gives its value, and null, empty and non-numeric strings each give 0.